The Shop table test claims to check the statement TableHelper builds from a table's columns, but it writes its own CREATE TABLE string instead. A change to how TableHelper assembles that statement could therefore slip through unnoticed. The test should exercise TableHelper's real table-building code so the Shop column assertion reflects production behaviour.

The test `foreignKeysAndFieldsMakeOneTable` makes a `Shop` and an in-memory database. It then hand-builds "CREATE TABLE IF NOT EXISTS … ( _id INTEGER PRIMARY KEY," plus the first entry of `getTableColumns()`, and asserts the Shop table has columns _id, kid, name and phone. The doc comment says the columns feed TableHelper's statement, but nothing here goes through TableHelper. The test only proves my hand-copied SQL works.

I want to call TableHelper's `createTableStringBuilder`, which takes a StringBuilder, the table-columns object and the database. It is probably not public, so I invoke it through Robolectric's ReflectionHelpers with typed ClassParameters. Widening its visibility only for a test would change the production API, and calling the public entry point would probably do more than build one table. The parameter types must match the method signature exactly, `AbstractDbTableColumns` in particular, or the reflective lookup fails. The assertion on the column list stays as it is. It now pins down that TableHelper creates a "Shop" table with _id, kid, name and phone in that order. I'll also reword the comment.